The comment-posting code in the comments screen still refers to the old API client and its request and callback classes in `app.api`. The rest of the app is moving to a single content API type with request-building and callback helpers grouped in one package. This screen should be moved over the same way, so that posting a comment keeps working and the codebase uses one consistent API surface.

Today, when a comment is submitted, `CommentsFragment` hides the keyboard, builds a `CommentPostCallback`, and casts `App.instance.component.api` to `ApiClient`. It looks up the "add_comment" endpoint, creates a `RequestBuilder`, and puts id, category and body into the params as strings, so a null becomes the text "null". It then wraps the callback in `CallbackWrapper` and calls `prepareRequest("add_comment", builder)` before enqueueing. The other screens being migrated cast to `ContentApi` and use the builder and callback types from `app.api.request.call`. This file should match them.

My plan is a rename and repackage only. I switch the cast to `ContentApi`, take `RequestBuilder` from the new package, and replace `CallbackWrapper` with `ModelCallback`. I keep the flow the same: endpoint lookup, the string params, prepare under the same key, then enqueue. I still need to check that `ContentApi` exposes `endpoints.find`, `requestQueue` and `prepareRequest` under those names, because sibling files use `get`, `requests` or `requestFactory`. A test should confirm that posting a comment still sends id, category and body to "add_comment" and calls `CommentPostCallback`.